The WebView setup in the XSV editor, and in several other editors and viewers, checks WebView features using hand-typed strings such as "FORCE_DARK" and "WEB_MESSAGE_LISTENER", and turns off force-dark by passing a bare 0. A typo in one of these strings would compile and then quietly skip the feature. A reader also cannot tell what the 0 means without looking it up. These checks should refer to the library's own named feature and force-dark values, so the code says what it means and the compiler catches mistakes. Runtime behaviour must stay the same.

When the editor WebView is set up, this activity calls FeatureFlags.isFeatureSupported with string literals. With "ALGORITHMIC_DARKENING" it turns algorithmic darkening off. With "FORCE_DARK" it calls WebSettingsCompat.setForceDark(…, 0). With "WEB_MESSAGE_LISTENER" it registers the "CodeEditorMessages" listener, scoped to editorOrigin. On teardown it checks "WEB_MESSAGE_LISTENER" again before removing that listener. The same pattern appears in the EPUB, MOBI, MHTML, email, RTF and document/markdown code paths. Some of those call FeatureFlags and some call WebViewFeature directly. The problem is readability and fragility, not a wrong result: a misspelled string would be accepted and would silently turn off dark-mode suppression or the message bridge.

I am switching every such call to the WebViewFeature constants and to WebSettings.FORCE_DARK_OFF for the mode. I am not adding a local set of string constants or changing the FeatureFlags signature. The library already defines these names, and its constants should have the same values as the literals in use today. So the feature checks and the mode value passed to setForceDark should not change at all. This file needs an import for androidx.webkit.WebViewFeature. It also uses WebSettings, and I still need to confirm that android.webkit.WebSettings is imported here, or add it. The add and remove calls for the listener must use the same constant, so the listener is never registered under one check and then left in place by a different one.

The real risk is a constant whose value differs from the old literal, or a missing import. A build catches the import. For the values, a small test could assert that WebViewFeature.FORCE_DARK, ALGORITHMIC_DARKENING and WEB_MESSAGE_LISTENER equal their former strings, and that FORCE_DARK_OFF is 0. An instrumented check could confirm that the editor still receives "CodeEditorMessages" posts and that force-dark stays off.